The integer pair card panel still takes its card background colour and corner shape from the old theme locals. Screens around it are moving to the newer theme provider, so this card can end up out of step with them. It should read its surface colour and card shape from the same theme provider the rest of the app now uses, so every card looks consistent.

Right now `IntegerPairPanel` consumes `ThemeLocals.colors`, casts it to `AppColors` and passes `surface.card` into `CardDefaults.cardColors_ro_MJ88`. It takes the corner shape from `ThemeLocals.shapes` as `AppShapes.card`. The labeled value text, the dialog screens and the deposit composables are all switching to `ScaleProvider` locals. There `LocalScaleMedium` carries `ThemeTokens` for colours and `LocalScaleLarge` carries `Typography`. I follow that same mapping here rather than keeping a separate path through `ThemeLocals`. Colours come from `LocalScaleMedium` as `ThemeTokens`, still reading `surface.card`. The shape comes from `LocalScaleSmall`, still cast to `AppShapes` and still reading `.card`. The "Scale" naming is unclear for what these locals actually hold, so I keep the casts explicit.

The risky part is the casts. If `LocalScaleSmall` does not supply an `AppShapes`, the card breaks at runtime during composition, and if `ThemeTokens` lacks `surface.card`, the file does not compile. I still need to confirm both. I also need to check whether `ScaleProvider` resolves in this file and whether `ThemeLocals` is still used anywhere else in it. The `theme.AppColors` import goes away in favour of `app.theme.ThemeTokens`. A test should render the panel under the new provider and check that the card's colour equals `ThemeTokens.surface.card` and that its shape equals the provided `AppShapes.card`.